Dialogs built from stacked pieces, such as a message line above a progress area, cannot be assembled through the titled-container API. It accepts only widgets, and under EasyLayout each child after the first joins the previous one's row. Each added piece should accept any editor container and sit on its own row, so that dialog contents stack vertically.

Today PackableContainer.addChild takes a Widget. Under an EasyLayout it adds the first child with "*c" and every later one with "c", and the comment says that is how EasyLayout reads them. So children after the first continue the layout the first one started, and do not start a row of their own. Pieces like a message label that are editor containers but not widgets cannot be passed in at all. The TitledContainer interface now declares addChild and addChildAt with app.editor.Container, so both methods here have to take that type. Naming it in full keeps it apart from java.awt.Container, which this class extends.

I am giving every child the "cn" constraint so that each one gets a row of its own. The branch on getComponentCount then has both arms the same. I keep it anyway, so that a first-child constraint can come back later if it is needed. The non-EasyLayout path and addChildAt pass through to the AWT add as before, casting to Component. Widgets that are not app.editor.Container will no longer compile as arguments, so the callers still need a look. A test should add two children under EasyLayout and check that the second lands below the first rather than beside it.